In the download browser, the snackbar that appears after saving a bookmark offers an action to edit it, but tapping that action does nothing. The shared click dispatcher has no handling for that action kind, because the browser activity, the bookmark entity and the bookmark editor were not part of the build when the dispatcher was written. Those classes are now in the project. Tapping the action should open the bookmark editor for that bookmark, and the result should come back to the browser the same way other edits do. That way a user can fix a bookmark's title or address right after saving it.

Right now the switch in ClickDispatcher.onClick starts at kind 1. The kind-0 branch is only a commented-out block whose note says BrowserActivity, BrowserBookmark and EditBookmarkActivity are not in the repository. So a listener built with kind 0 probably falls through without doing anything, and the edit action on the browser's bookmark snackbar is dead. The classes are now under com.seldelio.plus.ui.downloadmanager and in the bookmarks package, so the reason for leaving the case out no longer holds.

I will turn that commented block back into a real case 0 and import BrowserActivity, BrowserBookmark and EditBookmarkActivity. The branch casts target to BrowserActivity and extra to BrowserBookmark. It puts the bookmark in an Intent under the "bookmark" key and launches it through the activity's editBookmarkLauncher, not startActivity. Going through the launcher means the editor's result reaches whatever callback the activity registered with it, which is what the original comment describes. It also keeps the dispatcher from handling results itself. The read of BrowserActivity.STATE_FLAGS stays as it was in the commented code. Its purpose is unclear, and it is not used in this branch.

Edge cases: a null bookmark must leave the click a no-op, so the launch is guarded. The casts assume the creator of a kind-0 dispatcher passes a BrowserActivity and a BrowserBookmark, which I still need to check at the call site. I also need to confirm that editBookmarkLauncher is accessible from this package, that STATE_FLAGS exists, and that the editor reads the extra under the "bookmark" key. A test should check that a kind-0 click with a bookmark launches EditBookmarkActivity with that bookmark as the "bookmark" extra through the launcher, and that a null bookmark launches nothing.